The shared `alphaTo` fade helper has renamed its parameters: the target alpha is now `to` and the completion callback is now `complete`. The media controller still calls it with the old names `destAlpha` and `completed`, so it no longer compiles. Its prepare-indicator fades and its show/hide layout fades need to work again with the same behaviour.

KSYMediaController uses `alphaTo` in four places. When it shows the prepare indicator, it fades in over 300 ms, logs "显示完成" and calls the callback. When it dismisses the indicator, it fades out over 500 ms and then removes the view. The hide message handler fades `mLayout` to 0 over 500 ms with an empty completion. The show handler fades to 1 over 500 ms and then calls `fromInterfaceHide(timeout)`. Two of these calls pass the alpha positionally and name only the callback. The other two name both arguments. The helper's signature changed, so every named argument must follow the new names.

I only rename the arguments: `destAlpha` becomes `to` and `completed` becomes `complete`. Durations, alpha values and callback bodies stay as they are. I could switch every call to positional or trailing-lambda form, which works no matter what the names are. But the explicit names make it clear which number is the duration and which is the alpha, so I keep them. Other callers of `alphaTo` in the project probably need the same fix and still need a look. A test should check that the indicator is removed after its fade-out and that `fromInterfaceHide` is still scheduled once the fade-in completes.